Our database helpers call Room's internal utility functions for running queries, dropping full-text sync triggers before a migration, and looking up cursor columns. Those helpers are restricted to Room itself and can change or disappear in any Room update, which would break our build. We want the same behaviour using only public Room and SQLite APIs, so Room can be upgraded safely.

Right now `w.t` passes through to Room's internal `query(database, sql, maybeCopy, null)`, `w.i` calls `dropFtsSyncTriggers`, and `q.h` uses the util `getColumnIndexOrThrow`. All three have public equivalents or are small routines. For `t` I call `database.query(sql, null)` directly. This drops the copy-into-memory option that `maybeCopy` controlled. I believe every caller consumes the cursor as it comes, but I still need to check each call site before I rely on that. I keep the parameter so the signature doesn't change. In `q.h` the Cursor member `getColumnIndexOrThrow` does the same job.

For `i` I rewrite the trigger cleanup myself. I select trigger names from `sqlite_master` and collect them into a list while the cursor is open, closing it with `use`. After that I issue `DROP TRIGGER IF EXISTS` for each name starting with `room_fts_content_sync_`. Collecting first avoids running DDL while iterating the cursor. The `IF EXISTS` form is harmless if a trigger is already gone, and a database with no such triggers is simply left untouched. A test should confirm that only prefixed triggers are dropped and others survive, and that `h` still throws for a missing column.